SysInfoTool's wrappers around its native calls (copying a file, changing a file's mode, unlinking a file, and reading the current user's desktop path, template path and name) catch only Exception. If the native library is not loaded, an UnsatisfiedLinkError escapes and the calling file-association run aborts. These wrappers should instead fail softly: log the problem, and for the getters return null.

Each wrapper in SysInfoTool calls a native method inside a try block and catches Exception, which prints the stack trace. The getters getUserDesktopPathByJni and the template and username ones return null in that case, and the Javadoc of getUserDesktopPathByJni already promises null when the native call throws. A missing or unloadable native library produces UnsatisfiedLinkError, which is an Error and not an Exception, so it slips past every one of these catches. The caller then dies rather than taking its null or no-op path. That matters in test or headless setups, where the library is probably not present.

I could catch Throwable, or add a static load check that every wrapper consults. Catching Throwable would also swallow unrelated Errors such as OutOfMemoryError. A load flag adds state and changes more than needed. A multi-catch of Exception and UnsatisfiedLinkError is narrow and matches the existing style, so I apply it to the copy, chmod and unlink wrappers and to all three getters. I also update the Javadoc so it says null covers a library that is not loaded. Callers of the getters probably need a look to make sure they handle null. A test should pin down that each getter returns null and each void wrapper returns normally when the library is absent.